The car tag adapter does not line up with the helpers the rest of the project uses. It calls DimenUtils.dp2px to size the 14dp image height, the 3dp container padding and the 15dp text height, and bindView reads its view holder with the plain view.getTag(). The sibling tag adapters are being aligned on the same conventions. The wanted outcome is that this adapter uses the same dp helper and holder lookup as its siblings, with unchanged on-screen sizes and tag styling.

CarTagAdapter converts dp to pixels in four places: both constructors set imageHeight from 14dp, and bindTextStyle computes a 3dp padding (zeroed when stroke_color is empty) and a 15dp text height. All of these go through DimenUtils.dp2px. The sibling code in ShopCardViewHelper and ListDataAdapter is moving to DimenUtils.dip2px, so I'll use dip2px here as well. Keeping dp2px as an alias would just leave two names for one conversion. The arguments stay exactly as they are, so sizes should not change, provided dip2px rounds the same way. That is worth a quick check.

The holder lookup in bindView is the part that matters more. It calls view.getTag() with no key. CarSourceTagAdapter and PriceTagAdapter are switching to view.getTag(R.layout.mtrl_picker_header_title_text), so the holder is probably meant to sit under that keyed slot. If only the read changes, the lookup keeps returning null and a new CarTagViewHolder with fresh findViewById calls is built on every bind. That wastes work but is not visibly wrong. The keyed getTag does nothing unless the matching store uses the same key, so I need to confirm that the setTag call inside the null branch uses setTag with the same key, and change it if it does not. The choice of that layout id as the key is unclear, but I'll keep it because the siblings use it. The numeric id passed to findViewById I'll leave alone.

A test should bind the same view twice and assert that the second bind reuses the first holder. It should also check that imageHeight equals the 14dp conversion and that the container padding is zero when stroke_color is empty and 3dp otherwise.